Uploading a banner file can leave the picked file's input stream open if copying its bytes into the request fails partway, so repeated failed uploads leak file handles. Separately, a file name with non-ASCII characters, such as Chinese, is sent garbled in the multipart Content-Disposition header. The upload should always release the file and send the file name intact.

In MultiTaskRunnable, the multipart body goes through a DataOutputStream. The Content-Disposition header, which includes fileName, is written with writeBytes. writeBytes keeps only the low byte of each char, so any non-Latin-1 name comes out corrupted. I plan to encode that one header line as UTF-8 bytes and write it with write(). The boundary lines and the Content-Type line are pure ASCII, so writeBytes is still fine for them. I'm keeping the part layout and its order as they are, because the server relies on them. Whether the server decodes the filename as UTF-8 probably needs checking.

The input stream comes from getContentResolver().openInputStream(uri) and is closed only after the copy loop. Any IOException from read or write skips the close. A try-with-resources around the open and the 8 KB copy loop closes it on every path, and the exception still reaches the existing handling. openInputStream can return null. Try-with-resources tolerates a null resource, but read would then throw a NullPointerException, the same as today. Other files are getting the same try-with-resources treatment. A test should upload a file with a Chinese name and check that the header bytes are valid UTF-8. It should also make the copy fail and confirm the stream is closed.